FieldMapperAdapter is typed against opaque interface and method names, k.c.a.j.o_2.d_2 with a method a(), instead of the Apollo response-reading API. Its sibling readers are moving to that API. It should plug into Apollo's object-reader contract the same way they do, so nested objects parse under one consistent API.

Today FieldMapperAdapter implements k.c.a.j.o_2.d_2. In a(), it takes an o_2 reader and forwards it to mapper.mapperBuilder.fieldMapper.a(...). It walks the chain on every call rather than capturing the field mapper once. These names are unclear, and they don't line up with the ResponseReader.ObjectReader contract the neighbouring adapters are switching to. I will implement ResponseReader.ObjectReader and rename the method to read(ResponseReader). Swapping only the types and keeping the old member names would leave the class inconsistent with the Apollo-style surface the rest of the package uses.

The delegate becomes mapperBuilder.activeCallMapper, called through map(...). I keep the per-call lookup so that a mapper swapped in later is still picked up. The field names and map method on the builder probably need a look to confirm they exist. A test should check that read() returns whatever the mapper currently held under mapperBuilder.activeCallMapper produces, including after it is replaced, and that it passes the same ResponseReader through.